Signing in lands on the home screen through more than one navigation helper, so phone-code login, password login and profile completion may not leave the task in the same state. All of these paths should open home as the only screen, so Back never returns to the sign-in screens.

Right now phoneCodeLogin saves the session and head image and registers the FCM token. Then, when first_login != 1, it calls goToMain(). Otherwise it logs the registration and starts the profile intent. SubmitBasicsFlow reaches home through a separate openMainScreen(activity) in a different navigation package. Two helpers for one job can drift apart. I still need to check exactly which flags goToMain sets today. I want one Activity extension in app.navigation that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls finish(), and I want every sign-in path to call it.

Making it an extension lets this file keep the same call shape, and SubmitBasicsFlow becomes activity.openMainScreen(). I'll change the import and call here, and do the same in PhonePasswordLoginActivity. The first_login == 1 branch stays as it is. I still need to search for any other goToMain or old navigation.openMainScreen callers before removing those helpers. A test should check that a returning user's code login starts MainActivity with both clear-task flags and finishes the verify screen, while a first login opens the profile screen instead.